Every screen in the gatekeeper app builds its Volley request queue on its own, so the staff login and the other screens share no common network setup. On a missing or slow connection, requests fail quietly or behave differently from screen to screen. The network handling should be consistent across the app so these failures behave the same everywhere.

In the staff login screen, `StaffLoginActivity` builds a `StringRequest` and hands it to a queue made with `Volley.newRequestQueue(this)`. The dashboard, appointment and new-appointment screens do the same thing. That scatters queue construction around the app, and there is no single place to tune how requests behave on a poor connection. `NetworkUtils` already exists and already offers `isNetworkAvailable`. I will give it a `newRequestQueue(Context)` factory and have every screen call that. I prefer this to patching each call site, because any later setting then needs to change in one place.

In this file the change is only the import and the single call. The login's listeners stay as they are. Other screens also get a "No/Slow Internet Connection" toast on error. NewAppointmentActivity keeps its loader until the response arrives. A test should confirm that login requests still post the same params and go through the shared factory.